The Oracle parser rejects or mis-structures several valid statements. A clause beginning with DEFAULT that is not DEFAULT COST gets stuck in the DEFAULT COST rule and reports an error. In a FOR clause, FOR ALL INDEXES (and similar ALL forms that are not ALL … COLUMNS) cannot be parsed because the ALL … COLUMNS branch claims every input starting with ALL. Privileges such as CREATE CUBE BUILD PROCESS or the ANY CUBE … forms are cut short by the shorter CUBE privileges. Users see false errors on valid SQL. All of these forms should parse cleanly.

Three separate spots share one cause: a rule commits too early, before the input has proven it belongs there. In the DEFAULT COST rule, consumeTokens is called with pin index 1. That sets p true as soon as DEFAULT matches, so input with DEFAULT followed by something other than COST stays in this rule and reports errors. It never rolls back and lets a sibling rule try. The comment next to it says the same: the pin fires after the leading tokens even if the rest fails. Moving the pin to 2 means the rule commits only after both DEFAULT and COST match. That is the point where the input really is this clause. Other DEFAULT-prefixed clauses, probably DEFAULT SELECTIVITY, then get their chance.

In for_clause_1, the alternatives are tried in order. for_clause_1_1 pins on ALL and returns r || p, so any input starting with ALL returns true from it, errors and all, and for_clause_1_3 is never reached. The comment says this outright. I will rewrite for_clause_1_1 so ALL, the optional piece in for_clause_1_1_1, and COLUMNS are chained with plain r &&, and p is set from r only after COLUMNS. Then ALL followed by INDEXES fails without pinning, exit_section_ rolls the marker back, and for_clause_1_3 runs. size_number_opt stays as the tail under p &&. It always succeeds, so the result depends only on the tokens before it.

I could reorder the alternatives instead, trying for_clause_1_3 first. But that branch probably pins on ALL too and would just reverse the problem. Moving the pin keeps the ordering and the rest of the grammar unchanged.

The privilege list uses sequential parseTokens calls with pin 0. The first full match wins. CREATE CUBE and the five ANY CUBE two- and three-token forms come before the longer CUBE DIMENSION and CUBE BUILD PROCESS entries. So CREATE CUBE matches the front of CREATE CUBE BUILD PROCESS and returns, leaving BUILD PROCESS unconsumed, and the statement errors further on. The same happens to CREATE ANY CUBE BUILD PROCESS, DROP ANY CUBE BUILD PROCESS, UPDATE ANY CUBE BUILD PROCESS, and the ANY CUBE DIMENSION forms. CREATE CUBE DIMENSION, if it is listed among the entries between these, is probably hit too. I will move plain CREATE CUBE to just after CREATE CUBE BUILD PROCESS. I will move the five ANY CUBE entries after the ANY CUBE BUILD PROCESS group. Since the MEASURE FOLDER and CUBE DIMENSION entries sit between the old and new spots, every longer CUBE form now comes before the prefix that would shadow it. The relative order of the other entries does not change.

One tradeoff is error recovery. Input such as FOR ALL INDEXED without COLUMNS used to pin and report a precise missing-COLUMNS error. Now it rolls back, and the error shows up wherever the enclosing rule gives up. That is acceptable, because correct parses matter more here. The DEFAULT COST rule likewise no longer reports its own error for a lone DEFAULT. No other file needs to change for this, though I should check that no other rule leaned on the old pinning.

Tests should pin down the following. DEFAULT COST with its arguments still parses, and a DEFAULT clause that is not followed by COST is no longer swallowed. FOR ALL COLUMNS SIZE n, FOR ALL INDEXED COLUMNS and FOR ALL INDEXES all parse. GRANT statements with CREATE CUBE, CREATE CUBE BUILD PROCESS, CREATE ANY CUBE, CREATE ANY CUBE BUILD PROCESS, UPDATE ANY CUBE DIMENSION and SELECT ANY CUBE parse without errors, each producing a single privilege element.